The player service and notification code gate features on bare API numbers such as 14, 10, 26 and 23. Readers have to remember which Android release each number means. These checks should name the release they refer to, so the gating is clear at a glance and easy to review. Behavior must not change.

PlayerControllerService runs lockscreen() only when SDK_INT is at least 14, wrapped in a try/catch. loadImageLockScreen returns early when SDK_INT is 10 or lower. The nearby comments explain the numbers, but the conditions themselves do not. NotificationController has the same problem: createChannel checks 26 and flags() checks 23 before adding FLAG_IMMUTABLE. I will swap each literal for its Build.VERSION_CODES constant: ICE_CREAM_SANDWICH for 14, GINGERBREAD_MR1 for 10, O for 26 and M for 23. These constants are compile-time ints with exactly those values, so each comparison keeps its operator and boundary. The <= 10 check stays <= and does not become < HONEYCOMB. That keeps it a pure rename.

The comments can stay as they are, since they still describe the same levels. Other literal SDK checks elsewhere in the project probably need the same look. No new tests are needed for a constant rename. An existing test for version gating should pass unchanged.